The TID login entry point on TidMemberManager is named runTidFlow2, yet it is the only such flow and its own log messages already call it runTidFlow. The "2" suffix misleads readers into looking for a first version. The method should carry its plain name everywhere it is called.

The method runs the TID flow for a given activity and LoginState. It returns without calling the callback when the activity is null, and its log lines already say "runTidFlow()". The "2" suffix is unclear and adds nothing. I will rename it in place rather than add a runTidFlow wrapper that delegates to it. A wrapper would keep two names for one behaviour, which is the confusion I want to remove. Behaviour, parameters and the javadoc stay the same.

Every caller has to change along with the method. Inside TidMemberManager, the dialog's onClick retries with SSOAUTOLOGIN. ParentsIntroActivity calls it in two branches after launchIntent. ParentsBaseActivity calls it twice, once with SSOAUTOLOGIN and once with SSOValidate. LoginActivity calls it from startLogin. I should still search the project for any other reference, including reflection or string use. The compiler is the main check that nothing is missed. Existing login tests should pass unchanged after their references are updated.